Printer connection statuses are passed around as bare integers: 0 for connected, 1 for connecting, 2 for connect failed, 3 for disconnected. The Bluetooth and AIDL connectors post them, the data writers switch on them, and several list fragments filter on them. Nobody can tell what `new PrinterConnectEvent(2)` or `getStatus() != 1` means without finding a comment, and a mistyped number would compile silently. I want every producer and consumer to refer to these statuses by readable names, with the numeric values and behaviour left exactly as they are today.

Right now the Bluetooth connector builds a PrinterConnectEvent with a literal status. It posts 1 before the attempt starts, 2 after the direct attempt and every fallback have thrown, 0 from sendConnectedEvent together with the socket, and 3 after closing the writer on disconnect. The AIDL connector posts the same numbers except 2. On the receiving side, BluetoothPrinterDataWriter and AidlPrinterDataWriter switch on them to store or clear their socket or service and set the connected flag. The order and delivery fragments skip 1 and redraw on everything else. The meaning of each number lives only in scattered comments.

I'll give PrinterConnectEvent named int constants: CONNECTED, CONNECTING, CONNECT_FAILED and DISCONNECTED, holding 0 through 3 as now, and reference them everywhere. I'm keeping plain static final ints rather than moving to an enum. The constructor and getStatus already take and return an int, switch cases need compile-time constants, and the log lines print the raw code. An enum would change the event's API and every subscriber, possibly including ones I haven't checked yet. The values must not change, because some code may still compare against literals. I still need to search the whole project for other `getStatus()` comparisons or `new PrinterConnectEvent(` calls with numbers, and update the comments that say "status 1" so they use the names.

Behaviour should be identical, so the key test is a small check that each constant equals its old number. It should also confirm that the writers still keep the old socket or service on CONNECTING and clear it on CONNECT_FAILED and DISCONNECTED. Finally, the fragments should still ignore CONNECTING and refresh on the other statuses.